Zooming a chart view changes the chart's saved data. When a title or legend is zoomed, its scaled font index is written back into the model's font record, so the document's real font gets replaced by a zoom-dependent one. That change can be saved or can compound on the next zoom. The model should always keep the unzoomed font, and only the on-screen text should appear scaled.

Right now ChartTextController.applyTransform calls setFontIndex on the model's FontRecord with the result of transform.apply(getStyleIndex(), typeScale). getTextFormat then returns getAnchorOffset() for the painter. The FontRecord is persistent model state, so writing to it during zoom mixes view state into the document. What is wrong is where the scaled value is stored. The scaling arithmetic is fine.

I'll keep the scaled index in a field on the controller, zoomedIndex. It is seeded from styleIndex in initState, so it equals the base index before any zoom. applyTransform sets that field and no longer touches the record, and getTextFormat returns it. I'm keeping the null check on the font record as the guard, so a text with no record still paints with its base index. ItemCtrl in the legend has the same flaw and gets the same treatment through its own textFont field. The FontRecord Javadoc also needs rewording to describe the new contract. A test should apply a zoom, check that the record's font index is unchanged, check that getTextFormat returns the scaled index, and check that zooming twice does not compound.